The home screen misbehaves when Android rebuilds it. After the activity is recreated, fragments restored from saved state sit alongside freshly added ones, so tabs are duplicated. A quotes tab that is detached and reattached should still list 16 rows, not an extra copy. A running sport timer must not break the screen once the home is destroyed. Rebuilt screens should look exactly like freshly opened ones.

In onCreate, HomeActivity opens a transaction on the support FragmentManager and adds its five tab fragments, starting with firstFragment into rl_content. On recreation the manager has already restored the old fragments, so the new ones are added on top and the count grows past five. The fix I'm choosing is to remove everything fm.getFragments() returns inside that same transaction before adding. I could instead skip adding when savedInstanceState is non-null, but the activity keeps its own references such as firstFragment and stockOutFragment, so reusing restored instances would mean looking each one up again. Dropping the restored ones and keeping the fresh set is simpler. The quotes tab needs the same care: when its view is rebuilt after detach and attach, the list should not gain a second copy of its rows. Recycled match rows have a similar problem, where a row first bound to an upcoming match has to show the live fields again when rebound. That fix belongs elsewhere.

In HomeTest I keep the ActivityController instead of only the activity so tests can call destroy and recreate. One test starts the sport timer, destroys the controller, idles the main looper for 1000 ms and checks that tvtop1 reads "0.2". A second test detaches and reattaches HangQFragment and expects 16 items in recy_out. It then recreates the activity and expects exactly five fragments, with FirstFragment shown.